Image loading in the banner pager goes through an entry point with an unclear name, `bjg.a().a(...)`. Other adapters and dialogs each use a different wrapper. Banner icons should be loaded through the project's standard image loader so the call is readable and consistent across the app.

Right now `ViewPagerAdapter0608.instantiateItem` fills each page's ImageView by calling `bjg.a().a(icon, imageView)`. The name tells a reader nothing, and this adapter is one of several places that load images through different wrappers: `bjg`, `ImageDisplayer`, `ImageFetcher`, and an `ImageLoader` with `display` or `a()`. I want every one of them to call Universal Image Loader directly, as `ImageLoader.getInstance().displayImage(url, view)`. That is the library's public API, so anyone reading the code recognises it. I am not adding yet another facade.

The arguments stay the same: the banner's icon URL and the same ImageView. The click listener that takes the page position does not change. Here I import `com.nostra13.universalimageloader.core.ImageLoader` and drop the `unnamed.bjg` import. I probably still need to check that the loader is configured at app start before `getInstance()` is used, and whether anything else still uses `bjg`. The same switch goes into the rank, PK dialog, path, like-avatar and training adapters. In the PK dialogs and `RankLoadCallback`, event posting moves to `EventBus.getDefault().post`. A test should check that each banner page still shows its icon and that a tap still passes the correct position.